On the "more apps" screen, tapping an entry opens a market link. On a device with no app that handles market links, the tap should do nothing and leave the screen open, not crash or close it.

The item click on the more-apps grid builds an ACTION_VIEW intent for a "market://details?id=…" URI and starts it. When nothing resolves that URI, startActivity probably throws ActivityNotFoundException, which would take the screen down. Devices without a store are common enough that a tap there must not crash. The smallest fix is to guard the launch, either by catching ActivityNotFoundException or by checking resolveActivity first, and in that case simply not start anything. I want to check whether the click handler finishes the activity after launching. If it does, that should also not happen when nothing opened.

The existing test already checks the intent's action and data. I extend it by turning on Robolectric's checkActivities(true), so an unresolvable intent behaves as it would on a device. Then I click the first grid child again and assert that no activity was started and that isFinishing() is false.